PolicyActivity refers to unreadable, single-letter framework methods and to a nonexistent annotations package. The fragment transaction calls `.E(...)` and `.r()`, the status-bar call is `i(!f())`, and the imports are `annotations.NonNull`/`Nullable`. As a result the class is hard to read and will not build against the real AndroidX libraries. It should use the real AndroidX imports and method names, so the activity compiles and its intent is clear to maintainers.

Right now PolicyActivity imports `annotations.NonNull` and `annotations.Nullable`, which are probably not real AndroidX packages. When it shows its WebViewFragment, the transaction is built with `.E(R.id.content, fragment, "FragmentPrefsWebView")` and finished with `.r()`. In onCreate it calls `windowInsetsController.i(!windowInsetsController.f())`.

From the arguments and the call sites, these names map to `replace` and `commit` on the fragment transaction, and to `setAppearanceLightStatusBars` and `isAppearanceLightStatusBars` on WindowInsetsControllerCompat. The same status-bar toggle has this meaning in PreferenceViewActivity and FirstOOBEActivity, so I'll use identical names here to keep them consistent. Renaming is the only sensible fix, since wrapping or aliasing these calls would just keep the obscurity.

Behaviour should stay the same. The transaction still replaces the contents of R.id.content under the same tag, any exception is still swallowed, and the light-status-bar flag is still inverted.

Other classes, PolicyDialogFragment among them, need the same cleanup. I also still need to check that R.id.content and the layout references resolve.

A test should confirm two things: the fragment can be found by its "FragmentPrefsWebView" tag after launch, and the status-bar appearance flips.